Across the configuration code and UI composites, every call that fetches the option source through getAdapter(IAllocatableOptionSource.class) carries a redundant explicit cast. This clutters the code and probably draws unnecessary-cast warnings. The goal is to drop these casts everywhere without changing any behaviour.

In BSCConfigCBodyCode.getGlobal, and in many composites such as PortItemComposite, RSCIComposite and GPTIP2Composite, the option source is obtained by casting the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Since the class literal is passed in, getAdapter probably returns the requested type generically, as Eclipse's IAdaptable does, so the cast adds nothing and only adds noise and warnings. I should confirm the signature of getAllocatable().getAdapter before relying on this; if it still returns Object, removing the cast will not compile.

I'll remove the cast at each call site and leave the surrounding code alone. Null handling does not change. In BSCConfigCBodyCode, options is still used without a null check, and SCIConfigurationCBodyCode.isERIEnabled keeps its own check. A generic helper would be a larger change than needed, so I am not adding one. Other files follow the same pattern, so I'll sweep the whole project. The test is simply that everything compiles and that the generated code and UI bindings are unchanged.